Restoring a format 4 backup can attach notes to the wrong folders or the wrong notes. The folder-to-note pairs start with the ids stored in the backup and are pointed at the new database ids as each folder and note is inserted. When a new database id happens to equal the backup id of a folder or note inserted later, a pair that was already fixed gets moved again. Separately, looking up a restored note whose title is null does not find it. Every pair should end up linked to exactly the folder and note it had in the backup.

While inserting data, the restore code loops over every folder. After inserting one it walks all `folderPairs` and rewrites any pair whose `getFolderId()` equals that folder's backup id to the new `folderID`. Notes are handled the same way with `getNoteId()` and `noteId`. The trouble is that old and new ids share one number space. If folder A's new id is 7 and folder B's backup id is also 7, then when B is processed, the pairs that were just moved to A match again and are moved to B. A pair has to be remapped once, from its backup id, and never again.

I could build a map from backup id to new id and remap every pair in one pass at the end. But the pairs are probably read again later in the same transaction, so that would mean reordering the insert code. A smaller fix is to remember which pair objects have already had their folder id rewritten, and keep a second record for note ids, since the two fields are remapped on their own. I'll use identity-based sets (`Collections.newSetFromMap` over an `IdentityHashMap`). `NoteFolderPairs` may define `equals`/`hashCode` on its field values, and those values change as we mutate them. Two distinct pairs might also compare equal. Testing `set.add(nfp)` in the condition both checks and marks the pair in one step.

In `findNoteId`, the query uses `title = ?` with `note.getTitle()` as the argument. A null title either fails to bind or never matches, because SQL equality with NULL is never true. I'll use a `title is null` query with no arguments when the title is null. Tests should restore a backup where a new database id collides with a later backup folder id and with a later note id, and check that each pair keeps its original links. They should also cover a note with a null title.